The user guide's list-loading callback is written against short, unclear type and method names for the HTTP client, such as d, b_2, b0_2 and e0_2, with members like f, c, a(), b, c and a.e. Nobody can tell at a glance what it handles. It should read as a normal Retrofit callback using the standard Call, Callback, Response and ResponseBody types and accessors. The behavior must stay exactly as it is: success fills the list, failures show the server's message and status code, and no connection shows the connectivity message.

FaqLoadCallback currently implements d<List<FaqItem>> and has two methods, f and c. In f it hides the progress bar. If response.a() holds and response.b is not null, it stores response.b as activity.items, hands that to the adapter and calls adapter.g(). Otherwise it reads the error body, response.c, inside try-with-resources. It parses errorBody.d() as JSON, prefers "message" over "Message" and falls back to "Unknown error". The finally block calls showMessage with response.a.e. Method c hides the progress bar and shows the connectivity message with code 0.

These names correspond one-to-one with Retrofit and OkHttp:
- d is Callback, b_2 is Call and b0_2 is Response.
- f is onResponse and c is onFailure.
- a() is isSuccessful(), b is body() and c is errorBody().
- a.e is code().
- e0_2 is ResponseBody, and d() is string().

The sibling callbacks are moving to the same names: the spinner, program and healthcare callbacks. The spinner callback also starts importing Retrofit and GsonConverterFactory in place of its builder chain. Keeping this class on the old names would leave one file out of step, so I'm doing a straight rename with no logic change.

All of the logic is left exactly as written. That covers the null-body check, the close-on-exit error body, the two message spellings, the "Unknown Error" fallback for exceptions with no text, and showMessage running in finally. adapter.g() keeps its current name; it is an adapter method, not part of the client, so it is out of scope. The callers that enqueue this callback probably need a look to confirm they now pass a retrofit2 Call.

A test should feed a fake Response and pin down four things:
- Success with a body replaces the items.
- Success with a null body shows the message path.
- An error body of {"Message":"X"} shows "X" with the response code.
- onFailure shows the connectivity text with code 0.